Building the order notification can crash with a NullPointerException. This happens when the user lookup for an order's customer, or for its creator on IAP orders, returns nothing. In that case the message should still be built without an openId rather than failing the whole send flow.

Right now, when the order type is not IAP, the code looks up a user with scAdapter.selectUserByCustomerId(orderInfo.getCusCustomerId()). For IAP orders it uses scAdapter.selectUser(orderInfo.getCreateUserId()) instead. Either way it then calls userVO.getOpenId() inside the ObjectUtil.isNotNull check. If the adapter returns null, for example because the customer has no linked user or the creator record is gone, that dereference throws. Both branches fail in exactly the same way.

The fix I want is to check the UserVO for null before reading getOpenId, in both branches. If it is null, openId keeps whatever value it had before this block, which is probably null or empty. I need to confirm that later code copes with a missing openId, since that case can already happen today when getOpenId itself is null.

I'm keeping this local rather than making the adapter return an empty object, because other callers may depend on null meaning "not found." A test should stub each adapter method to return null and check that no exception is thrown and openId is left unset. It should also cover a user whose openId is null.